The settings screen's shared callback, used for the nearby-permission switch and for choosing a subscription in the purchase list, is written against unclear short names instead of the regular Kotlin and AndroidX/Material APIs, and it still points at a purchase manager in an old package. It is hard to read and no longer lines up with the surrounding settings and onboarding code. It should use the standard library and UI APIs and the current purchase manager, with no change in behaviour. A permission denial should still turn the switch off and offer a way to allow it again.

Right now SettingsLambda implements an interface called ga.l_2 through a method f, and returns u9.h_2.a from both branches. In the permission branch it checks a field y on the SwitchPreferenceCompat, calls z(false), takes a context from M() and a root view from L(), and builds a snackbar from a type o6.j with f, g, i and h. None of these names says what it does. The onboarding callback beside it is moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so this class should match. Otherwise it is the one callback left on the old shape.

I'll implement Function1<Object, Object>, rename f to invoke, and return kotlin.Unit.INSTANCE from both branches. The index-based dispatch stays as it is: index 0 is the permission result, and anything else is a subscription choice. I'm not splitting it into two classes. The callers build it with an index, target and extra, and changing that would spread into code this task doesn't touch.

For the permission branch I'll use the preference API by name. The guard becomes getPreferenceManager() != null, which is probably what y was, meaning the switch is still attached. The reset uses requireContext(), unchecking uses setChecked(false), and the strings come from getString. The snackbar will use Material's Snackbar.make on requireActivity().findViewById(R.id.settings), then setAction for the "allow" button and getView before show(), so the BehaviorResetPreDrawListener can still be attached to the view. I'm passing Snackbar.LENGTH_LONG explicitly. I can't tell which duration the old factory used, so I'll check this on a device. The getActivity() != null check stays in front of requireActivity(), so the snackbar is still only built while the fragment is attached. A grant, or a detached switch, still returns without doing anything. The action listener com.google.android.material.textfield.a_2 still has an unclear name. I'm leaving it alone because renaming it belongs with the class itself.

In the purchase branch, PurchaseManager now comes from dalbevio, like the other files that use it. The manager's API changes along with it. The position getter becomes BillingManager.getPosition() instead of getPosition2(). The loop bound changes from getHost().adapter.pages.size() to purchaseManager.purchaseAdapter.getItemCount(). The comment refers to the host adapter's pages list, and the item count probably reports that same list, but I want to confirm that purchaseAdapter is the adapter bound to purchaseList. The order doesn't change. The log line still runs before selectSubscription, so it records the old position, and every row except that position is cleared before selectSubscription is called. getChildAt still indexes attached child views rather than adapter positions, so that loop still needs a look when the list has more items than attached rows.

Other code has to move with this. Everything that builds SettingsLambda or accepts a ga.l_2 has to accept a Function1 instead. Probably that means the permission launcher in SettingsActivity.SettingsFragment and wherever the purchase adapter registers its item click. I'll also search for any remaining callers of getPosition2, getHost, or the old billing package.

Tests should cover these cases. A denied result while the switch is attached unchecks it, resets Bluetooth, and shows a snackbar with the denial text and an "allow" action. A grant leaves the switch checked. A detached switch does nothing. Both branches return Unit.INSTANCE. For selection, every attached row other than the stored position gets a null background and the unchecked icon, and selectSubscription receives the chosen SubsIap.